The shared settings field that holds raw XML replies from the server is named deviceType2. That name says nothing about what it holds, so anyone reading the version check or account-saving code is misled. It should carry a name that says it is the server's XML reply, with no change in behaviour.

In VersionCheckTask, the result of fetcher.fetch on the version_v3 endpoint goes into setting.deviceType2, gets logged, and is then parsed with XmlFetcher.parseXml for "app" elements. If the fetch throws, the field keeps whatever it held before and that old text is still parsed. SaveAccountTask uses the same field for its saveaccount reply and compares it with "session failed". OtherSetting declares it as a public String that starts as an empty string. The name deviceType2 hides all of this. Renaming it to replyXml makes each use read correctly.

I am keeping this a pure rename. I am not fixing the stale-value fallback, because the comment explains that behaviour and only the field name in it changes. The declaration, every read and write in both tasks, and the comment all need updating. I also rename HelpActivity's apiDomain to contactText in the same pass, since it is misnamed the same way. No test covers a rename, but the project should still compile and the logged output should be unchanged.